The message settings screen still uses the old image-loading helper for its title background and the old event-tracker method names for its switches. The rest of the SDK now loads pictures through one shared cache and records events under the tracker's current method names, so this screen is out of step and probably no longer builds. It should show the stored title picture from the shared cache when one is available, keep its own background otherwise, and keep recording the same event ids and values when any switch is flipped.

Right now initViews reads the "dj_float_title_pic_url" preference and hands it to the ImageLoader in com.dorrevik.util.image, calling loadDrawable and setting the result as the title layout's background only when it is not null. The two fixed toggle listeners report through EventTracker.trackEvent with "J001" for the all-messages switch and "J002" for the login-announcement switch. The per-type switches use trackEventWithValue with "JM" and the entry with MSG_PREFIX_KEY stripped off. Other parts of the SDK, such as ActionLauncher, already call EventTracker.onEventValue, and pictures are meant to come from the Volley-backed ImageLoader in com.dorrevik.util. So this fragment is probably the last caller of the old names.

For the background I use a small helper, DrawableCache, instead of calling the Volley loader directly from the fragment. Its getDrawable returns null for an empty or null URL. It asks the shared loader for the URL and wraps the bitmap in a BitmapDrawable if one is already cached. If nothing is cached it returns null, and the request it starts leaves the picture ready for the next time the screen opens. This fits the fragment's existing null check: with no stored URL, or a picture that has not arrived yet, the layout keeps its own background and nothing crashes. The only cost is that a first-time picture does not appear until a later visit. I accept that here rather than adding a listener that updates the view after the fragment may already be gone. Whether the old image package can be deleted needs a look at its other callers.

The tracker change is a rename only. I keep the event ids and the value text exactly as they are, so a type key like "dj_KEY_SETTING_PREFIX_7" still reports "7". A test should check that the title layout keeps its own background when the preference is missing and gets the picture once it is cached. It should also check that each switch still sends "J001", "J002" or "JM" with the stripped id, and that the preference saves are unaffected.